CameraActivity's mode-switching Compose block still calls getter-style accessors for the selected card item and for the mainland and overseas scanner and cert-photo lists. The shared camera UI base class now exposes these as properties. The activity needs to use those properties so it builds and keeps resetting the selected card correctly on mode change.

When the mode changes, the activity shows composeView and sets its content. Inside, it takes the selected card state holder and reassigns its value. For position 2 it uses the first scanner entry and for position 3 the first cert-photo entry, choosing the Cn or En list depending on AppConfig.distribution().isMainland(). Any other position falls back to getIdCardTopsItemByFuncModel(pos). Today these values come from getSelectedCardItem(), getCnScannerList() and similar methods. Since the base class is moving to property access, I switch to selectedCardItem, cnScannerList, enScannerList, cnCertPicList and enCertPicList.

The logic stays exactly the same: same first() choice, same .second, same else branch. I still need to check that the properties return the same instances as the old getters, so assigning to selectedIDCardItem.value still reaches the state the UI observes. Other call sites of the old getters probably need the same update. A test should confirm that switching to positions 2 and 3 selects the first entry of the correct regional list.